The splash click listeners start with an unused local copied from SplashActivity.DEFAULT_STATE, which is a constant that nothing else needs. They also set intent flags with the bare number 268435456. Readers have to look up what that value means. The listeners should be cleaned up so the intent flags read clearly. Behaviour must stay exactly the same.

In both branches of SplashRateClickListener.onClick, the first thing that happens is reading SplashActivity.DEFAULT_STATE into a local named defaultState. That local is never used. The same dead read appears in SplashNavigationListener and SplashDialogDismissListener. The constant seems to exist only for these reads, so once they go, the companion object in SplashActivity can go too. I should still search the project for any other users of DEFAULT_STATE before deleting it. The intents get their flags from the literal 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant instead. It is the same int, which means the behaviour does not change.

I will not touch the null checks, the Uri parsing or the fallback logic that reuses storeIntent. Those stay as they are. That includes the download-link branch having no fallback, and the Samsung store branch not catching ActivityNotFoundException. A test only needs to confirm that each started intent still has the FLAG_ACTIVITY_NEW_TASK flag and the same action and data as before. It should also confirm that the project builds without the constant.